The leads screen's view model no longer compiles against the shared callback, event and lead repository types. The callback and event classes now take the parameter names used across the rest of the app: success and error for callbacks, successObject and errorMessage for events. The repository's pagination call also takes phase and genericCallback. LeadsViewModel still passes the old names in acceptLead, rejectLead, loadLeads and the pagination load, so the build breaks. Bring this view model in line with the shared API so the app builds again, with no change to how leads are accepted, rejected or paged.

LeadsViewModel builds its repository calls with named arguments. For acceptLead and rejectLead it passes onResponse and onFailure to GenericCallback. For the two retrieveLeadPagination calls it passes phases and callback, and it wraps results with GenericEvent(data = …) or GenericEvent(error = …). The shared types now use success and error on GenericCallback, successObject and errorMessage on GenericEvent, and phase and genericCallback on retrieveLeadPagination. Because every one of these arguments is named, the old spellings no longer resolve and the file fails to compile.

The fix is a rename at each call site, with the lambda bodies left exactly as they are. I could switch to positional arguments to avoid depending on names, but that would hide the meaning of the lambdas and risk mixing up success and error if the parameter order ever changes. Named arguments that match the new API are clearer. CustomersViewModel, CommentViewModel and EditScheduleViewModel are being moved to the same names, so using them here keeps the view models consistent.

Behaviour has to stay the same. acceptLead still calls setLeadID before publishing the response. rejectLead still reloads the leads on success. loadLeads still filters on Phase.AWAITING_ACCEPTANCE and sets currentPage and lastPage from the response meta, defaulting to 1 when meta is missing. The pagination method still advances currentPage before its request, lets the server's page number replace it, and publishes to leadsPagination instead of leads.

CustomersViewModel also switches from map to mapNotNull for its phase list, which suggests phase is probably typed as a list of non-null values. Here the list is built with listOf from a single phase value, so it should fit as long as that value's type is non-null, which still needs a look.

A test should use a fake LeadRepository and check four things. Success and error from acceptLead land in lead as successObject and errorMessage. A successful rejectLead triggers loadLeads. Both load paths publish their data or error to the right LiveData. currentPage and lastPage follow the response meta and fall back to 1 when it is missing.